The activity that sets up the sliding layout passes bare numbers to it. Page slots are bound with 0 and 1, and the Back key handler checks whether the slide state is 0. A reader cannot tell what these values mean without opening the layout class. Other pages compare a different field against the same 0 to mean something else. I'd like these call sites to say what they mean in words, with the activity's behaviour left exactly as it is. That makes the slide logic readable and stops the two different meanings of 0 from being mixed up.

Right now the activity's setup code calls mSlideViewLayout.bindPage with a literal first argument. The home, setting, movie, TV, cartoon, funny, zhibo and global-movie pages are all bound with 1. The left entry page is bound with 0. A comment is the only thing that explains 1 is the center slot and 0 the left. In the KEYCODE_BACK case, getCurrentSlideState() is compared to 0. When it matches, Back only calls hideLeftSlide. Any other state goes through the exit confirmation, which sets a flag, shows a toast and schedules the clear.

The problem is that these integers carry meaning nothing enforces. Elsewhere, LeftEntryPage compares getCurrentSlideState() against 1. CenterGlobalMoviePage compares parentLayout.state, a different field, against 0, where 0 means a touch-wait condition rather than a slide state. So one literal 0 means "left page", "left slide shown" and "touch waiting" depending on the line. That is easy to misread, and easy to break if anyone renumbers a state.

I'll give each meaning a name on SlideViewLayout and use those names at every call site. Here that is PAGE_INDEX_CENTER and PAGE_INDEX_LEFT for bindPage, and SLIDE_STATE_SHOWN_LEFT for the Back check. In the other pages it is SLIDE_STATE_HIDDEN_LEFT and TOUCH_WAIT. The names belong on the layout, because the layout owns these values. Local constants in each caller would just copy the numbers again. I also considered turning the page index and slide state into enums. But bindPage and getCurrentSlideState take and return int, and changing those signatures reaches into the layout's internals for no behavioural gain. Named int constants keep the change small and mechanical. I still need to check whether SlideViewLayout already declares these constants and add any that are missing.

The main edge case is value fidelity. Each name has to equal the literal it replaces. The center slot stays 1 and the left slot stays 0. The shown-left slide state must be 0, or Back would stop hiding the left slide and go straight to the exit prompt. The hidden-left state must be 1, and the touch-wait value 0. The Back handler's comment still talks about "slide state 0", and the setup comment still speaks of "page type 1" and "0". Those stay accurate only while the values hold, so I'll probably reword them to use the names. The order of bindPage calls, and the call to initScreenSize after all pages are bound, stay as they are.

For testing, the constants should be pinned to their numeric values. That way any later renumbering shows up as a failing check, not a quiet behaviour change. A behavioural check is also worth having: with the left slide open, Back calls hideLeftSlide and does not start the exit flow. In any other state, the first Back press shows the confirmation toast. The left entry page and every center page should still land in the same slots as before.